Several extractor helper classes (AdtsFactory, TrackCounter, Owner, ExtractorPool) are still imported from short, unclear packages such as o7, qa and w6. They belong with the rest of the extractor code under com.google.android.exoplayer2.extractor. Every file that uses them should import them from that package, so the imports are consistent and easy to read.

This file already imports several extractor types from com.google.android.exoplayer2.extractor: Extractor, ExtractorFlags, PassthroughExtractor, SimpleExtractor and ExtractorDefaults. Four closely related helpers still come from o7, qa and w6. AdtsFactory and TrackCounter come from o7, Owner from qa, and ExtractorPool from w6. The package names are unclear, and the split makes the dependencies hard to follow. These classes are probably moving into the extractor package, so every file that imports them has to point at the new location, or it will stop compiling. I keep the class names and change only the package. A wrapper or alias left in the old packages would keep two places alive and defeat the point.

Other files need the same fix. I already know one that imports Owner from qa next to MapSupplier and MediaFlagHolder. I still need to search the whole project for any remaining import of o7, qa or w6, including wildcard imports and fully qualified uses in the code. If a file in the extractor package itself uses these classes, it no longer needs an import at all. There is no behaviour to test here. A clean build with no leftover references to the old packages is the check that matters.